The competency review fragment's hand-written wiring no longer lines up with the app component, whose accessors have been renamed. It also wires its view model differently from the other performance review screens. It should build again and get its view model the same way those screens do.

Right now `injectFragment` passes the view model through `CompetencyReviewBinder.bind`, and `provideViewModel` goes through the static `CompetencyReviewProviders.provideViewModel(module, …)`. `createPresenterFactory` calls `appComponent.getApplicationDataRepository()` and `getPersonalDetailsRepository()`. Other injectors already use the renamed app component methods. `AlertDetailInjector` now reads `provideRepository()` and `provideDataStore()`. The performance review component builds `ReviewViewModelFactory` from `provideRepository()` and `provideNetworkHelper()`. So the factory's second and third arguments must come from those two accessors. I will keep each call wrapped in `Preconditions.checkNotNull` with the same message.

To match the sibling components, I'll assign `fragment.viewModel` directly. I'll also ask the module itself for the view model through `createViewModel(factory)` and drop the binder and provider helpers. This needs `viewModel` on the fragment to be assignable from here, and the competency module to expose that method. Both still need a look. A test should check three things: injecting the fragment leaves it with a non-null view model, the factory is built from the repository and network helper, and a null from either accessor fails with that message.